The security-scan feature is identified by a bare number, 64, in several places: the scan result flag, the shortcut flow's feature type, and the ad result page's prepareContent call. These copies can silently drift apart. Every one of them should refer to a single shared definition, with no change in behaviour.

At the moment, when a scan finishes, SecurityScanActivity sets FeatureFillView.EXTRA_FLAG to 32 if scanType is 1 and to 64 otherwise. ShortcutSecurityActivity puts 64 into EXTRA_FEATURE_TYPE. SecurityResultAdActivity passes 64 to prepareContent. All three mean "security scan", but each one hardcodes the literal. A typo, or a renumbering inside FeatureFillView, would quietly break feature matching in one path and leave the others working.

The value belongs in FeatureFillView, next to EXTRA_FLAG and EXTRA_FEATURE_TYPE. So I'm adding FEATURE_SECURITY_SCAN there and using it at all three call sites. Its value has to stay 64, because other code probably compares against the raw number and this is meant to be a pure rename. The 32 branch is a different feature, so I leave it as it is in this change.

Any remaining literal 64 that means this feature needs a search across the project. A test should check that each intent extra and the prepareContent argument still come out as 64.